The semaphore tag-format lookup in EtiquetadoSemaforoGestor assigns the found TagFormatDTO to a local variable only to return it on the next line. This is one of several small code-quality cleanups in the etiquetado gestors. The method should read more directly, with behavior unchanged.

If the collection tagFormatDTOCol yields no configuration, the method logs "No existe configuracion del semaforo para los parametros enviados". It then throws an EtiquetadoException that carries the rectangle's height and width scaled to two decimals. Otherwise it casts the first element from CollectionUtils.get(tagFormatDTOCol, 0) to TagFormatDTO, stores it in formatoEncontrado, and returns it. The local adds nothing: it is not logged or checked. Static analysis probably flags this as an immediate-return pattern. So I'll return the cast expression directly.

I'm keeping the if/else, the cast and the index-0 lookup exactly as they are, so the empty case still throws and the non-empty case still returns the first element. A fuller restructuring, such as dropping the else, could be done, but it widens the change for no gain. The same cleanup pass in EtiquetadoArticuloGestor only renames predicates, so nothing else depends on this. Existing tests should still pass: a configured rectangle returns the first format, and a missing one throws with the formatted dimensions.